A test comment in WebPanelsTest describes the tree-and-Reset scenario by saying what the buttons used to do ("before, ... hmc1"), not what they do now. That history-style wording misleads readers. It should state the expected behaviour: Reset acts on the picked OPERATOR node, not on hmc1.

In this WebPanelsTest scenario, the test selects hmc1 in the wclTree through the /hmc/wcl/trigger POST. It then loops over picks, sending the page's texts with each one as a browser would: it toggles Users open, selects OPERATOR, and finally fires Reset (the null entry). The comment over that loop explains the point by narrating a past state, that before, the buttons acted on hmc1, the branch the tree's reading left current. That reads like a changelog entry. Someone meeting the test later cannot tell which behaviour is expected now.

I only rewrite the comment so that it states the invariant: Reset acts on OPERATOR, not on hmc1, the branch the tree's reading left current. The pick patterns, the loop and the requests stay as they are. No other code depends on the comment. The test's assertions still need a look to confirm they check that Reset lands on OPERATOR, but that is not part of this edit.